The AI chat tab cannot rely on its streaming chat endpoint. The shared Retrofit API cannot build a usable call for it. When the server refuses a request, for example with a 404, the conversation state should end up as a failure that carries the HTTP status text ("404 Not Found"), not hang or break. The shared API should also produce a proper POST call to /stream-chat, so the chat works from any caller.

Today the AIApi interface declares getConversation as a suspend function that also returns Call<ResponseBody>. Retrofit probably refuses that pairing: a suspend method is already asynchronous, so wrapping its result in Call is contradictory, and building the method fails. That means MRetrofitClient.mApi cannot hand out a request for /stream-chat. It also means the AI fragment's send path probably never gets to the point where a real HTTP error, such as a 404, could become a ConversationState.Fail.

I will drop the suspend modifier and keep the Call<ResponseBody> return type. The other option is to keep suspend and return ResponseBody or Response directly. But the @Streaming body needs to be read incrementally, and a plain Call gives the caller full control over execution and over checking the response code. The catch is that every caller that awaited the suspend function now has to execute the Call itself, off the main thread. The ViewModel or repository that drives MainViewModel's conversation state still needs a look. It has to turn an unsuccessful response into Fail, with the code and message joined as "404 Not Found", and it must not try to stream a body that isn't there.

The new test should point the chat URL at a path the local server doesn't serve, using the sleeproom.chat.url system property. It then sends a question from the AI tab, waits until uiStateFlow's conversationState becomes Fail, and asserts that it equals Fail("404 Not Found"). It should also check that the shared mApi builds a call whose encoded path is /stream-chat, so the interface declaration itself is covered.